Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type, for example in EarningsShareDialog. These casts are redundant noise that lint flags. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In EarningsShareDialog the builder binds rlPicture with a cast to ViewGroup and the QR code ImageView with a cast to ImageView. The other screens, such as MerchantCardActivity, LoginPhoneActivity, MerchantSigningActivity and BalanceRechargeActivity, have the same habit. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. If a view has the wrong type, both forms still fail at runtime with a ClassCastException, so dropping the cast changes nothing there either.

I'll only delete the casts and leave ids, field types and the rest of the logic as they are. That includes the imageUrl handling and the QR sizing through SizeUtils.dp2px(qrCodeSize). The builder's findViewById probably comes from a base dialog class, and I still need to check that it is declared generic, or the cast-free assignment won't compile. A successful build plus opening the dialog and the touched screens is enough to confirm this. No new behaviour needs a test.